Tapping the question cover in the comment list dialog dismisses the dialog and posts a bus event whose type, FeedVideoAnalytics, says nothing about what happened. Subscribers can't tell what it means. The event should plainly describe a comment-cover tap, so listeners stay readable and stay correct.

In CommentListDialog, when the cover is visible, the click listener on mCommentCoverTv calls dismiss() and then posts a FeedVideoAnalytics instance on the default EventBus. The type is only a signal, but its name suggests analytics rather than a user tap. Anyone subscribing to it, or reading the posting site, has to guess its meaning. The same pattern shows up elsewhere: WebJsBridge posts FeedVideoReporter, FeedVideoTracker and similar for JS actions, and OrderReviewHelper posts OrderPlaceholder. So I'm replacing each with an event class named for its trigger. Here that is CommentCoverClickEvent in the feedvideo package, a bare class like the current one.

EventBus dispatches by class, so every @Subscribe method that takes FeedVideoAnalytics has to switch to the new type in the same change. Otherwise the tap silently reaches nobody. I still need to check whether FeedVideoAnalytics is used for anything else before deciding whether it can go. The dismiss-then-post order stays as is. A test should check that tapping the cover posts exactly one CommentCoverClickEvent and that the existing subscriber reacts to it.